The flyover film sheet content class, FlyoverFilmComposerContentLambda, is written as a raw function over ColumnScope, Composer and an Int of changed flags. Callers have to thread the composer and flags through by hand, which is fragile and hard to read. It should be usable as an ordinary composable taking only the column scope, in line with the other sheet content classes.

Today FlyoverFilmComposerContentLambda implements (ColumnScope, Composer, Int) -> Unit. Its invoke accepts a composer and changed flags and hands both straight to the content call, alongside the MutableState fields and the column scope. That ties the class to compiler internals: every caller has to build and pass the composer and flags itself. The sheet wrappers that host this content, such as FilmDaySheetLambda, are moving to an @Composable ColumnScope.() -> Unit content type, so this class needs to fit that shape.

I'm dropping the function-type supertype and making invoke an @Composable operator fun that takes only columnScope. The composer and changed arguments go away from the inner call, and the Composer import goes with them. That content function's own signature probably also needs to drop those parameters, and every call site still needs checking. A test should show the content renders inside the sheet and that writes to the MutableState fields, such as renderProgress, still reach the owner.